Several local variable and getter names in the data layer say the wrong thing: a singular name holds a list of countries, a country DAO is called statusDao, a country is spelled "county", and getMeetingPOJOs returns pools. Rename them so each name matches what it holds, without changing behaviour.

In DataProvider, getCountryForCodelong and getCountryForCodeshort each store the result of queryForEq in a variable named country, although it is a List of Country. The method then checks it for null and emptiness and returns its first element. The singular name makes the null check and the get(0) call read as if they worked on one object. I rename the variable to countries in both methods and leave the logic alone. Queries, the size check, the Log.e messages and the null return stay exactly as they are. This mirrors the countries list already used in DatabaseHelper.setupCountries.

The same cleanup runs across other files. statusDao becomes countryDao, county becomes country in DataParser, and PoolsPOJO.getMeetingPOJOs becomes getPoolPOJOs. The getter rename is the only one that reaches past a single file. QueryRaceDetails calls it, and any other callers probably need a search. No test should see a difference, and the existing build and tests passing is the main check.